The forgot-password flow uses callback and handler names that don't match each other or the login screen. The route hands its own `onBackToLogin` to the screen's finish callback, while a different screen parameter, also called `onBackToLogin`, exits with the email. Names like `onToggleNewPassword` and `onBackToEmail` differ from the login conventions. I want the route, screen and view model to use one consistent vocabulary with unchanged behaviour.

Right now `ForgotPasswordRoute` binds `viewModel::onEmailChange`, `onCodeChange`, `onPasswordChange`, `togglePasswordVisibility`, `restart` and similar handlers to screen parameters such as `onNewPasswordChange`, `onToggleNewPassword`, `onConfirmReset` and `onBackToEmail`. The worst part is the back and finish wiring. The screen's `onBackToLogin` calls `onSessionExit(uiState.email.trim())`, and the route's own optional `onBackToLogin` is passed to `onFinish`. So the same name means two different things one line apart. The view model and screen signatures are being renamed elsewhere, so this call site has to follow. I'm adopting the login-style names (`onPasswordChange`, `onTogglePasswordVisibility`, `onToggleConfirmPasswordVisibility`) rather than inventing a third scheme. The screen's exit is now `onBackClick` and its finish is `onCompleted`.

The new `onCompleted` is probably non-nullable. Because of that, I wrap the optional callback as `{ onBackToLogin?.invoke() }` instead of passing it directly. When no callback is supplied, completion becomes a no-op. Back must still trim the email before calling `onSessionExit`. `LoginRoute` will call this route with `sessionKey`, `onBackToLogin` and `onSessionExit`, so those need to line up. A test should check three things: back delivers the trimmed email to `onSessionExit`, completion invokes `onBackToLogin`, and completion with a null callback does nothing.